The clock view's code is hard to read because its local variables have meaningless or non-idiomatic names. In applyShader the two text views are called textView and textView2, and in new_digital_refresh the hour and minute strings are Hr and Min. A reader has to trace each one back to its findViewById call or format pattern to learn what it holds. The names should say what each value is, and the view should behave exactly as it does now.

This class has two methods with poorly named locals. applyShader looks up the hour view (digital_hour) and the minute view (txt_digital_min), invalidates each, and sets the same Shader on both paints. It calls them textView and textView2, so nothing says which is which. new_digital_refresh builds the hour with "HH" when DateFormat.is24HourFormat is true and with "h" otherwise, then builds the minutes with "mm". It writes both into the same two views. Hr and Min are capitalised like types, which goes against Java convention. I'll use hourText and minuteText for the views and hour and minute for the strings.

This is a rename within each method body only. The calls, their order, and the format patterns stay as they are. That includes invalidating before setting the shader, and calling new Date() separately for the hour and the minute. Both quirks are worth another look some day, but they don't belong in a naming cleanup. Public method names such as new_digital_refresh stay too, because callers elsewhere use them and renaming them would spread the change wider.

Nothing outside these methods refers to the locals, so no other code needs updating for this class. Nearby classes are getting the same kind of naming cleanup, and their renamed members need their call sites updated, but that is separate work. There is no behaviour to pin down beyond what already exists. A compile and a quick check that the hour and minute still render, with the gradient shader applied, is enough.